When two or more achievements unlock close together, their notification banners should appear one after another, each running its full animation before the next one starts. Today they can overlap, and a queued banner sometimes never appears at all. Separately, the smaller achievement list screen in this package should open normally on a fresh launch and show 0% total points. It probably fails today because nothing has set up the achievement manager before the screen asks for it.

The run() loop in AchievementManager takes the oldest entry from pendingQueue under the instance lock and posts a NotifyAchievementTask to the UI thread. It then enters a second synchronized block and calls wait() unconditionally. Any notify wakes it, whether from an unlock or from signal(), and it then posts the next entry straight away. A second unlock can therefore start a banner while the first one is still animating. Also, because the check and the wait happen in separate lock regions, a notify that arrives between them is lost, and the loop sleeps with work still in the queue.

I'm adding a showing flag that is guarded by the same lock. It is set when a notification is posted and cleared in signal(), which the notification calls when its animation ends. The loop takes an entry only when nothing is showing. It waits only while something is showing or the queue is empty, so a wakeup that arrives before the wait is not missed. I'm choosing this over a sleep-and-poll approach because it uses the lock the code already has. The catch is that the queue now stalls if any path of the notification never calls signal(), so that needs a check. The same fix goes into the other AchievementManager.

For the list screen, I'm adding a private constructor that creates both lists and sets the static activity and instance fields, plus an init(Activity) that creates the manager only once. The list view calls it in onCreate.

The tests should pause Choreographer frames, unlock two pages, and check that the banner shows "Page 10". After frames resume, the banner should become "Page 20". A second test should open the smaller list and expect "0%".